Usurper's copy mode can take a skill from the looked-at player even when that skill is already held as a copy. The second copy wastes the copy slot and still costs MP. Pressing again on an already-copied skill should take nothing and charge nothing. Copies should also stay within an overall limit across all parent skills.

Today, when CopySystem picks candidates from the target, it filters only on whether the skill is temporary, whether it is a sub-instance, whether mastery is non-negative, and whether modes(...) is non-empty. Nothing checks whether the entity already owns a copy of that skill through any parent, so repeated presses keep finding the same skill. The capacity check looks only at copies(entity, parent) against CopyRules.capacity(mastered), so copies spread over several parents are never limited as a whole. My fix is to drop candidates whose skill matches one in allCopies(entity). I prefer this to rejecting later, because the candidate list then already reflects what can be taken. I also add a global check, globalCapacity(entity), and keep the per-parent one. Both give the "full" message.

The test should grant Usurper at mastery 100 and give Bob water. Look at Bob and press at 75. It should assert a charge of 1000 MP and a stored copy of tensurarpg:water. Then tick 600 and press again: press still returns true, but MP must not change. Bob logs out at the end.